When a PayPal redeem request fails, the user sees no message. The progress dialog closes silently, and the user has no idea whether the redeem went through. Also, on devices where the IMEI is unavailable, the request should still send cleanly with an empty value. The same behaviour is wanted across all the redeem screens.

Right now, the Volley error listener in PaypalRedeemActivity only logs the failure under the "Profile" tag and calls hidepDialog(). Every failure, timeouts included, therefore ends in a vanished spinner with no feedback. Separately, getParams puts deviceImei into the map as is. That value comes from TelephonyManager.getDeviceId, which can return null on devices without telephony or without the phone-state permission. A null value in the params map is probably what goes wrong when Volley encodes the body. I coerce a null deviceImei to an empty string at the point of use, not in onCreate, so the change matches the other redeem activities and leaves the stored field as read.

In the error listener, I show a long Toast, "Error ! Please try again later.", using the application context, before hiding the dialog. The same two edits go into the Amazon, AmazonIN, Flipkart and GooglePlayIndia redeem screens, and their comments need updating to match. A test should pin down two things. First, a failed request shows the toast and dismisses the dialog. Second, a null IMEI produces an empty deviceImei parameter while deviceId and the other fields still go through.